After a successful login, the app opens the home screen, but the background keep-alive for the session never starts. The keep-alive should start when login completes, so the session is kept alive for its whole length and not only after some later screen happens to start it.

In HSLoginActivity, the method that finishes login builds the intent for the next screen. It copies over extras such as "voice", calls startActivity, and then finish(). Nothing on this path starts KeepIntentService. The session therefore has no keep-alive running unless some other code starts one later, and that still needs a look. The natural place is right after startActivity and before finish(), so the service starts once per successful login using the activity's context.

Stopping the service belongs to the home screens, on logout and on exit. I should check that they actually call stopService, or else the service keeps running after a logout. I also need to check whether anything else already starts it, which would mean a duplicate start. A Robolectric test should assert that the next started service after login is KeepIntentService.